The speed test screen still refers to shared theme, layout, navigation and helper code by names that no longer match how that code is organised, so it falls out of step with the rest of the app and no longer builds cleanly against it. Some references are also misleading, such as a restart callback borrowed from the server list screen and a palette typed as a country item. I want the screen to point at the current shared pieces while looking and behaving exactly as it does today: same colours, button gradient, animation gating, layouts and speed formatting.

Today most composables in this screen read their colours through `composer.consume(AppTheme.LocalColors)`, and the configuration is read through `AndroidLocals.localConfiguration`. The start/stop button pulls a `CountryItem` out of `AppThemeKt.LocalThemeColors` and turns `buttonContent` and `buttonFill` into colours with `ReceiverRegistrar.toColor`. The bottom bar goes through `ScreenContentLambda.bottomBar(AppScreen.SpeedTest, ...)`, the sheet through `ComposeExt.speedSheet`, and the top bar through `ComposeAppUtils.topBar`. None of these owners says what it actually holds. The worst case is the speed chip's restart scope, which reuses `ServerListLambda` with a trailing discriminator of 14, so one lambda class serves unrelated screens.

The cause is plain drift. The shared code now lives under owners named for what they do: an app-colours local, composition locals, navigation bars, speed sheets, title bars, a palette type with `accent` and `onAccent`, the `NotificationAccent` levels, and `isAnimationEnabled`. Some alignment constants now use upper-case names such as `CENTER_VERTICALLY` and `START`. I am retargeting each call site one for one and leaving the logic around it alone. I considered keeping forwarding aliases under the old names, but that would keep the misleading names alive, so I am moving the screen over directly. A few of the target types have unclear short names (`v12` for the font family, `bb0` for box alignments, `jq6.c` for the colour conversion, `d52` for the navigation callback). I use them as they are and do not try to read meaning into them.

For the chip's restart scope I am giving it its own restarter. It takes label, onClick, modifier, content and changed, with no discriminator, so the server list lambda no longer has to know about this screen. The three status steps keep their remembered keys (-698054749, -1172080732, -1646106715) and their indices 0, 1 and 2. Only the lambda class they are built from changes, so remembered identity and which step each one draws should stay the same.

A few edge cases need care. The bottom bar now takes the navigation callback cast to `d52`, and `onNavigate` is stored as a `Function1`. I still need to confirm that the remembered lambda really implements that type, or the cast fails the first time the screen composes. The button must still use `accent` for both gradient stops and `onAccent` for content when the test is not running, which gives the same flat fill as before. The error notice must still map failed to Danger and unavailable to Warning, and any other error still ends in `WhenErrors.noWhenBranch()`. Bar animation must still need both an active test and the theme's animation switch.

Elsewhere, any other screen still using the old owners probably needs the same treatment. The server list's lambda may be able to drop the 14 branch once nothing else uses it, but I need to check that before removing it. The `shouldExecute` masks and dirty-bit shifts, including the `flags << 3 & 0x3f0` passed to the sheet, stay as they are, because the parameter lists do not change.

Tests should pin down behaviour rather than names. The font-scale switch at 1.5 should still stack the steps into a column. Speed formatting should still give "12.3" and "12,3" for 12 345 678 under English and German locales. Bars should stay at their base heights when animation is off. The button should render the palette accent when idle. Tapping a bottom bar item should still navigate without a class cast failure.